When MainActivity is recreated, for example on rotation, it throws away the fragments it restores. It puts a fresh root list in their place and applies the launch intent's deep link again. A user who opened a post by link and then went back sees that post pushed onto the stack a second time. Recreation should keep the restored screen as it was. The deep-link test should also cover this case.

Right now MainActivity's onCreate always replaces category_list_container with a new root ListPostFragment tagged "top". It then calls loadDeepLink(getIntent()). On a recreation the fragment manager has already restored the old stack. So the root replace discards that stack, and the deep link from the original intent runs again. A post link opened and then backed out of comes back on recreation. I'll guard both the root commit and loadDeepLink with savedInstanceState == null, so only a first start builds the screen. A check on the root commit alone, such as looking up "top" by tag, would still let the link be applied again. onNewIntent links are unaffected because they don't go through onCreate. The ad initialisation after that point still runs every time.

In the deep-link test I'll build MainActivity with a post "103" link through an ActivityController and pop the post off the back stack. Then I'll recreate and idle. The test should pin down that the back stack has exactly one entry afterward, which is presumably the category list, and that the list still shows 3 items, the same count the earlier part of the test sees for that category. With the old onCreate, recreation would replace the restored fragments and push the post a second time, so the stack would no longer hold one entry.